When the IM login for the same user identifier runs more than once, for example on a retry or a repeated login call, every earlier attempt's login listener stays registered with the login service and keeps reacting to login events. One success or failure event then triggers the handling several times. Metrics and logs are duplicated, IMLoginEvent is posted more than once, and stale callbacks from old attempts fire again. Only the most recent login attempt for an identifier should react to login events, whichever of the two login entry points started it.

Both login paths in LoginInit work the same way. One is timed, the other is loginBc(userId, loginId, callback). Each calls initMsgSdk, resolves the identifier through TaoIdentifierProvider, fetches the ILoginService for "im_bc", and registers a fresh anonymous EventListener before calling login(). The comment says results come only through that listener, since the ILoginCallBack ignores them. Nothing ever unregisters the listener. A second attempt for the same identifier adds another one, and every listener then runs on each "00001" or failure event. That means cost-time logs from stale start times, repeated EventBus posts, and old Callback instances being called again.

The obvious alternative is to unregister the previous listener before registering the new one. I would need to check whether ILoginService offers an unregister method and whether it is reliable. I'd rather not depend on it. Instead I'll keep my own map from identifier to the currently active listener, an ArrayMap like the existing registries map. Each attempt stores its listener in the map, and onEvent returns early unless the map's entry for the identifier is this listener. Stale listeners may still be registered with the service, but they do nothing. For the anonymous class to read identifier, identifier has to become final in both methods. The listener must be assigned to a local so the same instance can be put into the map and passed to registerLoginListener.

Edge cases: the two entry points share the map, so a timed login and a loginBc for the same identifier supersede each other. The newest attempt wins, which I think is right. ArrayMap is not thread-safe. This is probably fine if login and events happen on the main thread, but that still needs checking. Old listeners keep accumulating inside the service, which is a small leak. This change does not address it.

A test should log in twice for the same identifier and then fire one success event. It should check that only the second attempt's callback runs, IMLoginEvent is posted once, and a different identifier's listener is unaffected.